The neutral "nothing pending" UI event is named CardOperationStep. Yet it is the resting event for receipt, payment and card screens alike, so the name misleads readers into thinking a card step is in progress. It should be renamed to state plainly that no event is waiting, with behaviour unchanged.

Right now ResultHandlerEffect shows a toast for a CardRejectedEvent, or the displayMessage of an ErrorEvent. It then resets uiEvent to CardOperationStep so the effect restarts on a neutral value and the toast is not shown again. The same object is the default uiEvent in ViewState, and in the receipt and add-card view models. It is also the default event in PaymentInstrumentsViewState and what resetState and ReceiptEventHandler reset to. The name suggests a card-flow state, but every one of these uses treats it as "no event". That confuses anyone reading a payment or receipt screen.

I am making this a pure rename to NoEvent, an object extending UiEvent. I keep an Initial property that returns the same instance, because CardsViewModel and DeleteCardAction refer to CardOperationStep.Initial. Keeping Initial lets them switch over mechanically without changing behaviour. Every import and the KDoc comments that name the old object have to be updated too. Files not touched here still need a check for leftover references. A test should confirm that after a CardRejectedEvent or an ErrorEvent is handled, uiEvent equals NoEvent. It should also confirm that NoEvent.Initial is the same instance as NoEvent.